The generated protobuf message classes, ResponseGetBaleCustomAd among them, do not build cleanly against the standard protobuf-lite runtime. They refer to parser and or-builder types from the ir.elsatra package rather than the library's own. They call an unclear method `n()` on the nested builder. Their static parse helpers omit the checked exception that the underlying GeneratedMessageLite calls throw. The classes should compile against stock protobuf-lite and expose library types in their public signatures, so callers can handle parse failures in the normal way. Generated behaviour should otherwise stay the same.

ResponseGetBaleCustomAd extends GeneratedMessageLite, but it implements MessageOrBuilder from ir.elsatra and stores its lazily created parser in a MessageParser field from that same package. That field is returned by `parser()` and filled in the GET_PARSER branch of the dynamic-method switch. The static factories delegate straight to GeneratedMessageLite: parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over byte arrays. None of these factories declares InvalidProtocolBufferException, even though the class already imports it.

That mismatch is the heart of the problem. `getParserForType()` on a lite message returns the library's Parser, not ir.elsatra's MessageParser. The GeneratedMessageLite parse helpers throw a checked InvalidProtocolBufferException, so a method that forwards to them and leaves out the throws clause will not compile. The merge path for the `ad_` field has a similar issue. It casts the result of `AdvertisementStruct$BaleCustomAdManage.newBuilder(this.ad_).mergeFrom(...)` to a nested class called BaleCustomAdManageBuilder and then calls `n()`. The sibling class ResponseStartBaleCustomAd already casts to `AdvertisementStruct$BaleCustomAdManage.Builder`, which suggests that is the real nested builder name. What `n()` is meant to be is unclear. The merge only needs to combine the existing value with the incoming one, without checking required fields, and that is what `buildPartial()` does on a lite builder.

I prefer fixing the signatures to fit the library over building an adapter layer in ir.elsatra that wraps Parser and swallows the exception. An adapter would keep two parser types in play. It would also turn parse failures into something callers cannot catch by type, and the other message classes in ai.bale.proto still need to agree on one convention. So the imports become com.google.protobuf.Parser and MessageLiteOrBuilder, and the ir.elsatra imports go. Both the outer class and BaleCustomAdBuilder implement MessageLiteOrBuilder. The PARSER field, `parser()`, and the local in the GET_PARSER branch all use Parser. The four byte-array and InputStream factories gain `throws InvalidProtocolBufferException`. The double-checked locking around PARSER keeps its current shape; only the declared type changes.

There are edge cases to keep straight. The merge branch runs only when the current `ad_` is neither null nor the default instance; otherwise the incoming value is assigned directly. That condition must stay as it is. `buildPartial()` is right here because `build()` could throw on uninitialized messages, which a merge should not do. I also need to check the ByteBuffer and ByteString overloads. Their delegates probably throw too, and their signature lines may need the same throws clause.

This is not a single-file change. ResponseStartBaleCustomAd, PishvazAdminOuterClass$RequestCreateJob and BotKalabarg$RequestGetKalabargStores use the same ir.elsatra types and the same `n()` call, so they get the identical treatment. Other message classes probably do as well. Callers of these parse methods now face a checked exception, so every call site has to catch or rethrow it. I need to search for them. I also need to see whether anything else still depends on ir.elsatra.MessageParser or MessageOrBuilder before deciding whether those types can go.

A test should round-trip a ResponseGetBaleCustomAd through `toByteArray()` and `parseFrom(byte[])` and confirm `ad_` survives. It should feed truncated bytes and expect InvalidProtocolBufferException. It should check that `parser()` returns the same instance on repeated calls. It should merge two BaleCustomAdManage values into `ad_` and confirm the result combines both, not just the last one.